Every order call in the passenger app, plus the version check, still goes to the backend over plain http on port 81. These are order list, add, detail, track, cancel, cancel fee, current order, update and cost estimate. The backend is expected to serve these APIs over https now, and the platform may refuse cleartext traffic, so these requests can fail or stay unencrypted. Every one of these requests should use https, with the same host, port, paths and query parameters. The other request classes in the app need the same fix.

Each public static method in OrderTask builds its request URL from a string literal that starts with the http scheme. The same host and port 81 follow, then a passenger-api path, and the query string is added by plain string concatenation or by ValueConverter.formatParams. That covers getMyOrders, addOrder, orderDetail, orderTrack, cancelOrder, cancelOrderFee, getCurrentOrder, updateOrder, getOrderCos and getVersion. Each literal goes straight into OkHttpUtil.httpGet or httpPost with an AsyncHttpResponseHandler, so nothing in between can change the scheme.

The cause is simple. The scheme is hard-coded separately at every call site, and there is no shared base URL to change in one place. The other task classes repeat the same pattern with their own hosts: LoginTask, MessageTask, ShareTravelTask, SharePersonTask and DriverTask. So the fix touches many literals across several files, not one setting.

The obvious alternative is to pull the scheme, host and port into one base constant and build every URL from it. I am not doing that here. Several classes currently use different hosts, and the other task classes are being edited in the same literal-by-literal style. Keeping the same shape keeps this change to the scheme only, which makes it easy to review and unlikely to break a path by accident. Consolidating the base URLs can follow as a separate cleanup.

Some details must stay exactly as they are. Port 81 stays, which means the server has to accept TLS on that port. That is probably true given the request, but I should confirm it before shipping. The orderTrack and cancelOrderFee paths contain a double slash, "passenger-api//orders" and "orders//get". I am leaving those untouched, since changing them is out of scope and the server may route them as written. The parameter names and values stay the same, including user_id, page, versionnum, phonetype and apptype, along with the formatParams output.

Beyond the literals, OkHttpUtil needs a look. I need to know whether its client has custom trust or certificate settings, and whether any hostname handling assumes http. The app's network configuration also matters: if it allowed cleartext for these hosts, that exception may now be unnecessary. I also need to search the whole project for any remaining "http://" request strings, including files outside the classes listed above. A mixed setup would fail in ways that are hard to trace.

A test should check that every OrderTask method requests a URL starting with https, with the same host, port, path and query string as before. Capturing the URL passed to OkHttpUtil, or pointing the methods at a mock server, would do that. A project-wide check that no request URL still uses the http scheme would stop this from slipping back in.